The slot-building helper in CalendarUtils is called "half hour", but it returns ten-minute labels from 00:00 to 23:50. That name misleads anyone who reads fillHoursOfDay or calls the helper. Give it a name that matches its real granularity, so callers know what slots they get.

fillHoursOfDay in SportMessageDao asks CalendarUtils for its slot labels. It expands each ZhouEntity day into one entry per label, and a SportMessage matches a slot when the text after the space in its date equals the label. The helper, buildHalfHourSlots, combines 24 hours with the minute marks 00, 10, 20, 30, 40, 50, which gives 144 ten-minute labels. Its own doc comment already lists 00:00, 00:10, and so on. So the name is wrong, not the behaviour. Changing the helper to really produce half-hour slots would alter how records match and how many entries each day gets. Renaming it to buildTenMinuteSlots keeps the output the same.

The rename has to reach every call site. This DAO is one, and any others in the project still need a search. I also update the comment in fillHoursOfDay to name the new helper. A test should pin the helper's output: 144 entries, the first 00:00, the last 23:50, each 10 minutes apart.